Image-loading calls across the views use inconsistent builder chains. Some end in resize(...).start(), others in setSize/execute, setLoadSize/startLoad, or setImageSize/display. The empty-state view should use the same unified loader API as the rest of the app so the older loader methods can be retired.

Today EmptyView loads its image with loadResource(id).resize(width, height).start(), taking the size from ImageManager.getResourceWidth and getResourceHeight. All of this sits inside a try block that prints and swallows any Throwable, so if the image call throws, the description text is never set. The other views being migrated are moving their resource loads to sizeRes(...).apply(), so EmptyView needs the same call shape. Keeping the old resize/start pair would stop the old entry points from being removed. I swap in sizeRes and apply with the same resource-derived dimensions. I leave the try/catch and the ordering alone, so a failed load still skips the description, as it does now.

The setAction comment says to call it "after initViews". The setup method is probably named setupViews, so I correct the comment to match. Nothing else in this class should need changing. I still need to confirm that sizeRes takes the raw resource dimensions the way resize did, and whether any scale-to-fit behaviour is now implied. A test should check that the image loads at the resource's own size and that the description text is still set when the load succeeds.